The binding class for OverviewActivityView fills its view fields through a helper imported from a package called d.a.b, using single-letter methods b.c and b.b. That name is unclear, and it is probably not what the ButterKnife dependency provides, so the binding may not build against the library the rest of the project uses. It is also hard to read or debug. The binding should use the ButterKnife library's own named lookup helpers and keep the same fields, view ids, types and error descriptions. Then the overview screen builds and binds as before.

The constructor of OverviewActivityView_ViewBinding stores the target and then assigns every annotated field from the source view. All but one of the assignments call b.c with four arguments: the source view, an R.id constant, a description string such as "field 'mTitleLayout'", and the expected class, for example TextView.class, EarthWormView2.class or SelectBudgetDay.class. The one exception is rl_bank_entrance. It is declared as a plain View, so it goes through b.b with only three arguments and no class. The existing comment already records this.

The trouble is the import, d.a.b. Nothing about that package name or its one-letter methods says what they do. The sibling binding classes I am moving over import butterknife.Unbinder and butterknife.internal.Utils, so d.a.b is probably not something the real ButterKnife artifact exposes. Either the file fails to compile, or it leans on some unclear shim that nobody can follow. Since the letters mean nothing, the fix is to point the binding at the library's documented helpers, the ones the other bindings use.

I will switch the import to butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType, and the untyped rl_bank_entrance lookup becomes Utils.findRequiredView. I could write findViewById calls with casts by hand, but that would drop the descriptive "field '…'" strings, which the library probably puts into its error when a required view is missing. It would also make this binding look different from every other one. So I am keeping the generated-binding shape and only swapping in readable, real calls.

The mapping has to follow each call's argument shape, not its letter. In this file b.c is the typed four-argument form and b.b is the untyped three-argument form. In other binding classes being converted at the same time, the letters run differently: there b.a serves as both the typed and the untyped lookup, and the imports include butterknife.internal.a and butterknife.internal.b. A blind search-and-replace on letters would turn the untyped rl_bank_entrance lookup into a typed one with no class argument, or the other way round. I am matching on arity and on whether a class literal is passed. Every id, field name, description string and class literal must stay exactly as it is. Only the helper changes. I will also keep the existing comment on rl_bank_entrance, because it still explains why that line differs.

Anything else in this class that uses the same helper needs the same treatment, so the rest of the file still needs a look, including the unbind method. Other binding classes that bind click handlers also need butterknife.internal.DebouncingOnClickListener in place of their one-letter listener import. Separately, PrevBillActivity's @BindView ids are being renamed, for example v_time_tv becomes tv_time and v_cv1 becomes cv_1. Those new ids have to exist in the layouts. That is outside this file, but it belongs to the same build.

A test should inflate the overview layout, build the binding against an OverviewActivityView, and assert that every field is non-null and has its declared type: mBudgetEw2 is an EarthWormView2, the three mCv fields are CurveViews, and rl_bank_entrance is at least a View. A second case should remove one id, for example tv_right, and check that binding fails loudly with a message naming "field 'tvRight'". That confirms the description strings still reach the error.